Turning the phone, or any other settings change that rebuilds a screen, goes wrong when a sheet or dialog is open. On the login screen, if the language chooser is open, the rebuilt screen should come back clean: no chooser, and the login button still in the current language. The map's temperature warning, the fleet list's action sheet, the full-screen image pager and the temperature reports need the same care. Separately, changing the password should send the new password in the request body, never in the request address.

On the login screen, tapping the flag opens the language bottom sheet, `BottomSheetMutilpleLanguage`. When the activity is recreated, the fragment manager probably restores that sheet on its own. The restored sheet has lost whatever the activity handed it when it was created, such as the callback that applies the chosen language. It then either breaks or sits on top of the new screen, tied to the old one. The action sheet in `DanhSachXeActivity` and `CanhBaoNhietDoDialogFragment` on the map seem to have the same weakness.

One option is to make each sheet fully restorable by passing everything through arguments. But its callback lives in the activity, so on recreation I would rather dismiss the sheet and let the user reopen it. That is simpler, and it matches what the user expects after rotating. The edge case to protect is the language itself. Once the sheet is gone, the rebuilt screen must still show the language chosen earlier, so `bt_login` has to read `login_btn_login` in the current locale. Tapping the language that is already active must still leave it unchanged.

For the password change, `changePass` on the login service probably puts the new password in the URL as a query parameter. I want it in a form or body field instead. Whatever the token travels as also needs a look, because I intend the request to carry no query at all.

The tests should pin down the following:
- On the login screen, after clicking `flag` and recreating, no `BottomSheetMutilpleLanguage` remains among the fragments, and the button text is correct.
- After a change, building the `changePass` request yields a URL whose query is null.
- The existing round trip, logging in with the new password and then resetting it in the finally block, keeps passing.
- The other screens get matching recreation tests, including reports recreated while a load is still in flight.